The token callback won't compile, and the same is true in other API callers. They build ApartmentApi clients through `get()` on the shared Retrofit instances followed by an unchecked cast. That method isn't part of Retrofit's API. The AppUtils import also points at a package that doesn't exist. These callers need to produce real typed Retrofit clients and import the utilities from their actual package, so the two-step token fetch and the suite/tower-manager follow-up requests build and run.

TokenResponseCallback runs in two modes. In mode 0 it takes the user info, Base64-encodes it through Global.encodeBase64, and calls getAccessToken with a "Basic " header on a client built from Global.panelRetrofit. In the other mode it stores the token. Depending on endpointName, it then fires either getUserSuit or getTowerManager on a client built from Global.tokenRetrofit. All three client constructions use `(ApartmentApi) Global.xRetrofit.get()`. Retrofit has no such method, and the cast hides which interface is meant. The correct form is `create(ApartmentApi.class)`, which returns the typed proxy directly and removes the cast. I'm keeping the split between panelRetrofit for the access-token request and tokenRetrofit for the authenticated calls, because they presumably carry different base URLs or interceptors. The utility import `utils.AppUtils` also has to become `util.AppUtils`.

The same broken pattern shows up in other callers under other names: `.get()` in ActChatList and SuiteActionClickListener, `.create()` with no argument in DashboardClickListener, and `.getService()` in ChargeFragment2. I'm changing all of them to `create(ApartmentApi.class)`, and pointing their AppUtils imports at `util`, so the codebase uses one form. Calling `create` builds a new proxy on every invocation, but Retrofit caches method parsing, so that cost is fine here. A test should check that mode 0 issues getAccessToken with the encoded value in the Basic header, and that the other mode routes "getUserSuite" and "getTowerManager" to the right endpoints with suiteId and the right callbacks.